The DI provider factories call a null-check helper through an unclear class, `bn.b_2`, so nobody can tell what it does. They should use the standard Dagger null-check utility everywhere, so the factories read clearly and match what Dagger normally produces.

Right now `LoungeRepositoryProvider.provideLoungeRepository` passes the result of `navigationModule.provideDeeplinkHandler(application, stringConsumer, keyValueStore)` through `b_2.c(...)` before returning it as a `Listener`. The name `bn.b_2` says nothing about its purpose. Judging by how every provider uses it, it is probably a "check not null from @Provides method" wrapper. The same call pattern appears in many factories: search, billing, API service, the view-model name providers, serializers, and others.

I plan to import `dagger.internal.Preconditions` and call `Preconditions.c` instead, keeping the same method name so the call sites stay one-for-one and the return types are unchanged. I won't rewrite these as plain null checks per file, because one shared helper keeps the behaviour uniform. Some files use the fully qualified name inline rather than an import, and I'll keep that style as it is. I still need to check that `dagger.internal.Preconditions` actually exposes `c` with the same generic signature and null behaviour as `b_2.c`, including the exception it throws on null. A test should confirm that a provider returns the module's value unchanged when it is non-null and still fails fast when the module returns null.